The delivery entries in an item's delivery info now expose their wrapped delivery under a different property than `entity`, so the suggests feature no longer builds against the updated model. The free-delivery suggest and the free-delivery tap handling need to work again: the suggest should still appear when any delivery on the current item is a free tracked one, and a tap should still report that delivery's type.

Today the suggests model checks each entry in `deliveryInfo?.deliveries` by passing `it.entity` to `freeDeliveryService.isFreeTrackedDelivery` in three places. The tap filter uses `any`, the mapping after it uses `firstOrNull` followed by `!!.type`, and the suggest branch in the `when` uses the project's `anyMatch` helper. All three break now that the wrapped delivery sits behind a renamed property. Other presentation models, such as the free-delivery section, are moving to `it.delivery` in the same way, so I follow that name here. The `anyMatch` call is the only use of that helper in this class. The tap filter right above it already does the same job with Kotlin's standard `any`, so I switch to `any` and drop the import rather than keep two styles for one check.

The null handling stays as it is. If `deliveryInfo` or `deliveries` is null, the `== true` comparison makes both the filter and the suggest branch false. The mapping's `!!` still depends on the filter having let the tap through, and the comment above it states this. A test should pin down three things: the free-delivery suggest is triggered only when at least one delivery is free, and not when there are none or delivery info is missing; a tap emits the `type` of the first free delivery; taps are dropped when nothing is free. Other uses of `.entity` on these entries across the project probably still need a look.